After saving a new user name or signature, or sending feedback from settings, the editor shows a success toast and closes itself a moment later. If the user leaves the editor before that happens, the late close still fires. It can take away a screen the user is now on, such as the settings page, or close the app. Leaving early should simply leave: the user stays on the screen they went back to, and nothing else closes.

The name and signature editors run in their own SPCommonActivity. Feedback is a fragment pushed inside the main activity. Each of them, once the server accepts, probably shows the toast and then schedules its own close after a delay. That delayed action does not check whether the screen is still showing. If the user has already pressed back, the delayed pop acts on whatever fragment is now on top, so in main it would pop SPSettingsFragment. For an activity, it finishes one that is already finishing. The same pattern seems to sit behind the question, answer, note and recipe-publish editors, which other tests now exercise in the same way. So the fix probably belongs in the shared place that schedules these closes rather than in each screen.

I can either cancel the pending callback when the screen goes away, or make the callback check, when it runs, that its own fragment is still added and on top, or that its activity is not finishing. Checking at run time is sturdier, because it also covers screens that are popped rather than destroyed.

The test logs in, saves a name, waits for "用户名修改成功", and leaves the editor. It does the same for the signature with "修改成功". Then it backs out of account info, submits feedback and waits for its thank-you toast. It presses back at once, idles 1600 ms, and asserts that the top fragment of main is still SPSettingsFragment.